The store list presenter no longer matches the renamed paged-loader and adapter-listener methods used across the template screens, so it does not build. It needs to use the current names while keeping first-page loading and near-end prefetching working.

Today the presenter starts with loader.loadFirstPage() after wiring the adapter. Its position callback, currently named onLoadError(int position), calls loader.loadNextPage() when fewer than loader.getPageSize() / 2 items remain after that position, and only if neither noMoreData nor isLoading is set. The loader now exposes refresh() and loadMore() instead. The adapter listener's method is now onTemplateClick(int position), so the @Override no longer resolves. I only swap in those names. The guard, the isLoading = true flag and the half-page threshold stay as they are, so paging behaves the same.

The callback name does not describe a prefetch trigger, and I should check where the adapter calls it. A test should confirm that setup issues one refresh. It should also show that a position with fewer than half a page left calls loadMore exactly once and sets isLoading. It should then show that nothing loads when isLoading or noMoreData is already true.